ViewAutofill exposes its fields as single letters: f for the platform manager, h for the view, m for the autofillable node ids. Code that reads them, such as the autofill update loop, is hard to follow. The fields and constructor parameters need descriptive names, with the class comment to match.

ViewAutofill is a small holder. It has a PlatformAutofillManager in f, an AutofillHostView in h, and an IntIdSet in m that is created empty and holds the ids of the view's autofillable nodes. The constructor takes f and h. Apart from the field types, the only way to learn what a letter means is the doc comment, so every caller, like AutofillNodeUpdater.applyChanges reading node.f and node.h, is opaque. I'll rename to platformAutofillManager, view and currentlyDisplayedIDs, and rename the constructor parameters the same way. Nothing about the behaviour changes, so this is a pure rename rather than a wrapper with getters.

The class comment keeps its meaning but names the new fields. All fields are public, so every reader of f, h or m has to switch over at the same time. applyChanges is one of them and is being cleaned up alongside, together with PlatformAutofillManager's G and C. Other users of m probably exist and still need a look. Since this is only a rename, compiling the project is the main check. Existing autofill tests should pass unchanged.